SendFunction in app.chat3 still types its viewModel field and constructor parameter with the unclear name s_2. That name carries no meaning, and it does not line up with the modifier type that nearby UI code uses. It should take the proper modifier type so its signature is readable and consistent with those callers.

Right now SendFunction stores `$viewModel` as an `s_2` and takes an `s_2 modifier2` in its constructor. The parameter name already shows that the value is a modifier. Other lambda classes, such as SectionHeaderLambda, ActionSheetContent and TabContentRenderer, are moving their modifier fields to a `Modifier2` type. So I'll import `modifier.Modifier2` and use it for both the field and the constructor parameter. The assignment itself stays exactly as it is. I'm not renaming `$viewModel` in this step, even though the name is misleading. That keeps the change to type only and avoids touching anything that reads the field.

There is a catch: the other files import `Modifier2` from different packages (`modifier`, `layout`, `ui.modifier`). I still need to check that `modifier.Modifier2` is the type callers actually pass here. Anything that constructs SendFunction or reads `$viewModel` probably needs a look too. A test should confirm that building SendFunction with a modifier compiles and passes the same value through to `$viewModel`.